The small dot in each day row of the album list does not size itself correctly. With an "at most" measure spec it should come out at 7.5dp, but the size it works out is not what ends up as its measured size. Every redraw of the dot also adds one more layout listener, so after a few draws a single layout logs many times and the extra listeners stay attached. The dot should report its 7.5dp size, and it should log exactly once per layout change however often it has been drawn.

In GalleryCircleView, onMeasure reads the mode of each spec and, under AT_MOST, sets height to Utils.dip2px(context, 7.5f). The width branch probably does the same. But the method ends without passing width and height to setMeasuredDimension, so the values it computes never become the measured size. The fix is to call setMeasuredDimension(width, height) at the end of onMeasure. Calling super.onMeasure instead would not help, because the default sizing ignores the 7.5dp the view wants.

The listener problem is in the drawing code. Next to the mPaint stroke width and colour setup, it calls addOnLayoutChangeListener with a new anonymous listener that logs the left, top, right and bottom bounds. Every draw registers one more listener, so the count grows with each redraw and one layout fires all of them. I am moving that registration into the (Context, AttributeSet) constructor so it happens once per instance, with a short comment saying why. I could guard it with a flag inside the draw path instead, but that keeps setup code where it does not belong. I also need to check whether any other constructor should register the listener as well.

The test takes the circle view from a day row in AlbumActivity's list. It measures the view with AT_MOST 300 on both axes and asserts the measured width equals dip2px(a, 7.5f). It then draws twice onto a bitmap canvas, clears ShadowLog, and lays the view out at new bounds so the listener fires. It asserts exactly one log entry under the "GalleryCircleView" tag, which is probably what TAG holds; I should confirm that.